The native_scan plugin handler checks and branches on scan types using bare numbers (1, 2, 3). A reader has to guess what each number means, and the values can drift from the scanner library's own definitions. The type handling should use the library's named scan-type values.

Right now native_scan reads "type" from the JSON and defaults it to 2. It rejects anything below 1 or above 3 with an error callback, and it picks the scan view by testing scanType == 2. The numbers mean nothing on their own, and I'm relying on memory that they match the scanner library's types. QrConfig already exposes TYPE_QRCODE, TYPE_BARCODE and TYPE_ALL. Using those for the default, the range check and the comparison makes the intent clear. It also keeps the bounds tied to the library. This assumes the constants really equal 1, 2 and 3 and that TYPE_QRCODE is the lowest and TYPE_ALL the highest, which I still need to confirm in QrConfig before relying on the range check.

The behaviour should stay the same. The default is barcode, out-of-range values get the same error message, and barcode maps to view type 2 while everything else maps to 1. I'm leaving the literal view-type values 2 and 1 alone, because they belong to a different setting. A test should confirm that type 0 and 4 are rejected, that 1 through 3 are accepted, and that a missing type behaves as barcode.